The app's utility code builds system intents and schedules alarms using raw string actions and hand-written millisecond arithmetic rather than the platform's named constants. The meaning is hard to read and needs explanatory comments to decode. The goal is to express the same behaviour in terms a reader recognises at a glance, with nothing changing at runtime, as part of a wider cleanup across the codebase.

In AppUtils, the "Allow" button's click handler opens the app's details page in system settings. It builds the intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". The daily reminder calls alarmManager.setRepeating with an interval written as 24 * 60 * 60 * 1000, and a comment spells that out as 86,400,000 ms. Neither is wrong. Both, though, need the reader to know or check what the literal stands for.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I'll use AlarmManager.INTERVAL_DAY for the repeat interval. The constant carries its own meaning, so the arithmetic comment can go. Both constants hold the same values the literals did, so behaviour stays identical. The package URI, FLAG_UPDATE_CURRENT and RTC_WAKEUP are untouched. I'm not switching to setInexactRepeating or revisiting alarm exactness, because that would change timing behaviour, and this is a readability pass only. The same cleanup applies elsewhere, with Intent.ACTION_SEND, the EXTRA constants, Window.FEATURE_NO_TITLE and Manifest.permission names. A test could check that the settings intent's action and data are unchanged and that the alarm is registered with a one-day interval.